The second playlist feed item (the one for "liked N playlists" and "added N songs" activity) cannot be built. Its constructor sets its type before calling the parent constructor, which Java rejects. Its text also uses user and playlist fields and a like-specific click listener that the current feed model does not provide. Since the abstract playlist base class is being reorganised, this item needs to fit the new hierarchy, compile, parse its data according to its type, and show the user and playlist names as clickable links. A malformed post should be marked invalid, not crash the feed.

Right now PlaylistFeedItem2 extends the abstract PlaylistFeedItem and stores its kind in a final int, `type`. The constructor assigns `type` and then calls `super(home, data)`. The comment says this is so that overridden methods already see the value. Java does not allow a statement before the super call, so the class does not compile. The comment also tells me why the author wanted it: the parent chain, probably SocialFeedItem's constructor, calls `parseData()`, and the override here switches on `this.type`. The abstract base is becoming BaseFeedItem, so the superclass changes to that. `getContentText` also reads `user.name` and `playlist.title`. The model exposes `user.mediaName` and `playlist.name`, which BaseFeedItem itself uses for the title, so those references move. The like branch should use ButtonClickListener, the same as the add-songs branch.

The call to super has to come first. That means `parseData()` will run once from the parent constructor before `type` is set. I could stop the parent constructor from calling `parseData` at all, but that changes every subclass. Instead I'm making `type` an Integer. A final field read before it is assigned is null, so `parseData` can return early on null. Switching on a null Integer would throw, so the guard is required, not optional. After `super` returns and `type` is assigned, the constructor runs `parseData()` itself.

There are two edge cases. If the parent already found the post info bad and left `isValid` false, I skip the second parse so I don't work on half-built state. If the deferred parse throws, I catch it, print the stack trace and set `isValid` to false. That way one bad JSON entry drops the item instead of taking down the feed. Case 0 still delegates to `super.parseData()`, which now resolves to BaseFeedItem's version. It also now runs after `type` is known, not during construction.

A test should build the item with type 0 and with another type and check that `items` and `playlist` are filled in. It should check that data which fails to parse leaves `isValid` false without throwing. It should also check that both branches of `getContentText` put the user's media name and the playlist name into the text, with the right count.